The codebase has collected public and protected members that nothing calls. In WizardPage this is the constructor that defaults to a flow layout. Other examples are getters, a query column adder, string constants and an exception constructor. They clutter the API and mislead readers, so the goal is to remove the dead code without changing behaviour.

WizardPage has two protected constructors. The shorter one takes a wizard, a resource bundle and a name and forwards to the full constructor with a new FlowLayout. The full constructor takes an explicit LayoutManager. I believe every subclass already uses the four-argument form, so the convenience constructor is dead. I still need to search every WizardPage subclass for three-argument super calls before I delete it. Once it is gone, FlowLayout is no longer referenced, so its import goes too. LayoutManager is still used by the remaining constructor and stays.

I could deprecate the constructor instead of deleting it, but this is part of a wider sweep of unused members. Examples are TreeTableNode.getValue/getAttribute, the Material column-name constants and XMLException's message-only constructor. Deleting them outright keeps things consistent. A compiling build is the test that matters here: any missed caller would fail to compile. The existing wizard tests should then pass unchanged.